The best-music-by-genre query is written against unclear single-letter types and methods: w9.a_2 and w9.c_2 for the connection and statement, A1, v and w1 for prepare, bind and step, hf.q3_2.e for column lookup, w.o_2 with i and c for the id map, and bf0.l_2 as its interface. The same is true of the sibling relation queries. Nobody can tell what these calls do without tracing them. The query should be expressed in the standard SQLite connection, Room utility, Kotlin function and androidx collection types, so it reads like ordinary Room relation code. Its results for each genre must not change.

Right now BestMusicGenreQuery implements bf0.l_2 and its invoke casts the incoming object to w9.a_2. It prepares "SELECT * FROM BestMusicGenreOfSearch_Table WHERE genreId == ? ORDER BY id" through A1 and binds the genre id with v at index 1. It resolves the id, genreId and musicId columns through hf.q3_2.e. It then makes two passes with w1. The first pass puts each non-null musicId into a w.o_2 map with a null value, so a repeated id just overwrites the same key. Between the passes, loadMusicsWithArtists fills that map. The second pass builds each entity and looks its music up with c. A null key, or a key the loader left empty, yields a null music.

The logic is sound. The problem is only that the names say nothing. From how they are used, the roles match the standard types. A1 acts as prepare, v as bindLong, w1 as step, and hf.q3_2.e as getColumnIndexOrThrow. The w.o_2 map built with a null argument, with i and c, acts as a LongSparseArray with put and get. So I want to swap in SQLiteConnection, SQLiteStatement, SQLiteStatementUtil, LongSparseArray and Function1, add the imports, and leave the control flow, SQL text, bind index and null handling exactly as they are. I considered wrapping the unclear types in thin adapters instead. That would keep two vocabularies alive, and it would not match the sibling queries, which move to the same types together.

This only works if the wider project agrees with the new types. MusicDaoImpl.loadMusicsWithArtists has to accept a SQLiteConnection and a LongSparseArray<MusicWithArtist>, and that signature probably changes elsewhere at the same time. It needs a look, or this class stops compiling. The same goes for whoever calls invoke. It must now pass a real SQLiteConnection; otherwise the cast fails at runtime rather than at compile time.

Some semantics have to stay identical. Column lookup must still throw on a missing column, which is why I use the OrThrow variant. get on a key the loader never filled must return null, not throw; LongSparseArray.get does return null there, which matches the comment about missing music being allowed. The constructor change from new w.o_2<>(null) to new LongSparseArray<>() should be harmless. The null argument looks like the Kotlin default-argument form, but I am inferring that.

I will leave the finally block untouched. Tests should pin down rows returned in id order for a genre, and a repeated musicId giving the same music on each row. They should also check that a null musicId and a musicId with no matching music both give a null music without error. Finally, rows from other genres must be excluded.